The dependency-wiring code names the OrchestraSession dependency inconsistently. In ListenerFactory and OrchestraClientFactory, the provider field and parameters are called orchestraProvider, and the plain parameters are called orchestra. That makes it read like an Orchestra object rather than a session, and it doesn't match the type. Other unclear local names, such as the loop variable entry1 in WorkerFactory, have the same problem. I'd like these names to say plainly what they hold, without any change in behaviour, so the wiring is easier to follow and review.

Right now ListenerFactory keeps a Provider<OrchestraSession> in a field called orchestraProvider. The constructor, create and proxyProvideListener take parameters of the same name, and provideListener takes the unwrapped value as orchestra. The module method it calls, ListenerModule.provideListener, names its last parameter orchestra too and hands it to the AnalyticsTrackerImpl constructor. The type is always OrchestraSession, so the short name hides the fact that it is a session. OrchestraClientFactory follows the same pattern with createOrchestraClient. The fix is to rename everywhere: orchestraSessionProvider for the provider and orchestraSession for the value. That way field, parameter and type all agree.

I'm keeping this to a rename. I won't reshape the factories, because their structure is conventional: a static create, a static provider method that wraps the module call in Preconditions.checkNotNull, and a proxy that calls get() on each provider in turn. Call order has to stay exactly as it is. Context, then settings, then session in ListenerFactory, and session before Gson in OrchestraClientFactory. The null-check message should also stay word for word. The parameter names of public static methods aren't part of any binary contract, so callers of create or provideListener are unaffected. In ListenerModule I'm also taking final off provideListener and provideCompositeListener. The class is already final, so that changes nothing about who can override them. In WorkerFactory, entry1 becomes candidate. The first-match-in-iteration-order loop and the isAssignableFrom test stay untouched.

I also need to check generated or hand-written callers that pass these arguments by position, and any reflection or string lookups of the old field names. The latter probably don't exist, but it's worth a search. A test should check that get() on each factory still returns a non-null instance built from the provided session and that a null from the module still throws NullPointerException with the same message. For WorkerFactory, it should check that the first assignable worker entry is still the one chosen.